Robolectric tests that start MainActivity still have to point it at a dead server address through a system property and clear it afterwards, only so that it does not reach out to a real server. Each such test repeats this boilerplate. Tests should be able to build the activity without any server-related setup and stay isolated from the network.

Right now HistoryListTest sets MainActivity.SERVER_PROPERTY to "127.0.0.1:9" before building the activity, and clears it in an @After method. StockSearchViewTest does the same in its @Before and @After methods, with a comment that nothing listens on port 9 and that the search needs no server. The property only exists to stop the activity from talking to a live server during a test. Every new test has to remember to copy this, and a test that forgets it probably reaches out to the network.

I want building the activity under test to be network-free by default, so the tests no longer need the property. The change that makes this happen is in other files, and I still need to check exactly how MainActivity picks its server and whether SERVER_PROPERTY is still read at all. Once that is in place, I can drop the set and clear calls, plus the now-unused After import, from both tests. The history test should still pass: it checks that the history keeps the thirty newest codes, newest first, with no repeats. The search test should also pass with no server configured.